The feed detail screen's network callback no longer matches its activity. It still calls an error-view setter, a loading flag and a render method under names the activity and its base class no longer use, so the build breaks. The callback should use the current names and keep the same loading, error and render behaviour.

The callback drives the activity directly. On a network error it hides the loading view, shows the error view and toasts the network-exception string. On a response it clears a loading flag, then either parses the result into feedItem and renders it, or hides loading, shows the error view and toasts the server message. The activity side now uses other names. The flag is isFirstLoad, which I am widening from private to package access so the callback can write it. The page-level empty/error layout is toggled through setEmptyLayoutVisibility, the same call FeedListActivity uses. I still need to confirm that the render method is bindFeedData.

I only rename. I am not adding bridging aliases to the activity, and the control flow stays the same. The comment about clearing the flag before branching still holds. It now refers to isFirstLoad, which ends up false on both the success and error-code paths. handleError leaves the flag alone, as it does today. To check this, the project should build, and a test should pin that a "000" reply sets feedItem and renders it, while a non-"000" reply hides loading and shows the empty layout.